The network-change receiver builds its request headers and log strings through an indirect string-helper utility instead of plain code. It also makes string-building calls whose results are thrown away. This makes the interceptor hard to read and ties the class to a helper package that adds nothing. I want the interceptor to visibly set the Authorization (Bearer token), API-KEY and X-API-Key headers directly, and the no-op calls gone. The requests and log output must stay exactly as they are today.

In `setNewSettings`, the receiver builds a string from `preferences.getTunnelMode()` and never uses it. Inside the OkHttp interceptor, it routes every header through `StringHelpers`: `newBuilder("Bearer ")`, then `addAuthHeader`, `addHeader` for "API-KEY" with `authToken`, and `proceedWithHeader` for "X-API-Key" with `HDSupport.HEADER_X_API_KEY`, which also calls `chain.proceed`. The `onResponse` log tag is built the same way from "response.code()" plus the code. The helper hides simple work behind StringBuilder arguments and string names, so nobody can tell what the request carries without opening another file.

I'll write the interceptor as a plain chain of `Request.Builder.header` calls: "Authorization" set to "Bearer " plus `preferences.getAccessToken()`, "API-KEY" set to `authToken`, and "X-API-Key" set to the constant, then `chain.proceed` on the built request. The tag becomes ordinary concatenation, and the unused tunnel-mode expression goes away along with the import. Before I trust this, I need to confirm that `addAuthHeader` really reads the access token and that the helpers use `header` (replace) and not `addHeader` (append). If they appended, an existing header would now be replaced instead of duplicated. I could keep a small local helper, but three direct builder calls are clearer than any wrapper.

The same pattern appears in the SMS phone-number, transfer-credits, delete-card and redeem classes, so I'll inline those the same way. Once no callers remain, `StringHelpers` can probably be deleted, but I'll check the rest of the project first. A test should run the interceptor against a mock chain and check the exact values of all three headers, including the "Bearer " prefix with its space. It should also check that an existing header with the same name ends up as a single value.